The sell-post screen has several misleading names that make it hard to read and review. The method that builds each image thumbnail with its clear button is named as if it made a text view. The field holding the position read during image removal carries the class name of the upload model. The subcategory dialog adapter is just "adapter2", and the per-image multipart part is called "files". Please rename these so each name says what the thing is, without changing how images are added, removed, or uploaded. That way the next person working on image handling isn't misled.

The activity builds a thumbnail for each picked or captured image in a method called createNewTextView. It returns a FrameLayout holding the scaled image and a small clear icon, and it collapses the bottom sheet first. Nothing in it deals with text, so the name sends readers looking in the wrong place. Its second parameter, resources, is only the drawable id for the clear icon, and all four call sites pass R.drawable.error. I'll rename the method to createNewImageView and the parameter to clearIconRes. The call sites sit in the two result-handling branches, and each has a rotated and an unrotated variant, so four calls need updating.

The int field multipleFileUpload has the same name as the MultipleFileUpload class, apart from case. In the removal loop it only holds getPosition() of the current entry so that value can be compared against the view's tag. uploadPosition describes it. I considered turning it into a local variable inside the loop, since nothing else seems to read it. I'm keeping the rename as the only change, so the field layout stays the same and this remains a pure rename with no behaviour change. Whether other code reads the field still needs a check before anyone moves it.

The field files holds one MultipartBody.Part at a time. It is reassigned on every pass of both upload loops and added to multiplePart. The plural name suggests a collection, which it isn't, so I'll call it imagePart. It too could become a local, but for the same reason I'm leaving it a field. The part names "image[" + i + "]" stay untouched. The comment explains that the names must stay contiguous after removals, and that matters to the server.

adapter2 is the SubCategoryDialogRecyclerAdapter. It is created when the subcategory dialog is built, set as the recycler's adapter, and given this as its click listener. The subcategory click handler later calls updateView(true, position) and notifyDataSetChanged() on it. The other field, adapter, is the ItemListRecyclerAdapter, so subCategoryAdapter removes the guessing about which is which. I'm leaving adapter alone, since it is the primary one and touching it would widen the change.

Every renamed identifier is private to this class. Nothing outside should reference them, and a compile is enough to confirm that. The existing comments near these spots describe behaviour, not names, so they stay accurate: unique, never-reused tags, at most one match on removal, rotation of wider-than-tall bitmaps for display only. I'll search the file for any leftover use of the old names, including in log strings. The Log.d that prints the file path uses myFile, which is unaffected.

There is no behaviour to test here. If I add a check, it would confirm the contracts the rename must not disturb. Removing the middle of three images should leave two parts named image[0] and image[1], and removal by tag should drop exactly one entry and decrement runtimeImageViewCount once. Picking a subcategory should store its id, highlight it through the adapter, and dismiss the dialog. A manual pass through add, remove and submit on both the flag "1" update path and the new-post path covers the rest.